When a model is exported to OBJ, its texture maps should be copied into the texture folder beside the file. Today that copy fails for maps that are named relative to the workspace's textures folder, such as "bois/chene.png". Those maps are stored as library-relative names and are not present as given. The result is an export with missing textures. Every map a material uses should land next to the exported model.

In ModelExporter, the loop over `textures` builds each destination under the texture directory and hands the map file to `IOUtilities.copyFileUsingChannel` exactly as recorded. That works for absolute paths. But a material's texture is usually stored as a name relative to the textures folder, which is how AssetsTextures probably resolves it when it loads the map. Taken as given, that relative name points at a file that does not exist, so the copy fails.

I'll mirror that lookup. If the original file exists, I use it. Otherwise I resolve it against `WorkspaceConfiguration.TEXTURES_FOLDER`, by plain string concatenation, which assumes the constant ends with a separator; that still needs a check. The destination name is unchanged. I'm not changing how textures are collected, so the map keys keep their given form. A test should export a cabinet whose board uses "bois/chene.png" and assert that the map appears in the texture folder next to the OBJ.